The position and size accessors shared by units, escorts and the hero have names that do not match what they return. The one called getHp gives an x coordinate, getAttack gives a y coordinate, getSpeed and getEnergy give sprite width and height, and getCost and getRange give the centre point. The interface documentation even calls them stat, cost and range accessors. Movement, targeting and drawing code reads wrongly as a result, and the class comments have to explain the mismatch. I want names that say what these values mean, everywhere they are declared or used. Game behaviour must stay exactly the same.

Escort implements RoleData and follows a leader. Today its getHp returns leader.getHp() + halfHeight + x, or leader.getHp() + x for ESCORT_SUMMON_DRONE, which is a horizontal draw position. getAttack returns a vertical position. Bombers return their absolute y as it is, and repeaters and the other types add the leader's y and halfWidth. getSpeed and getEnergy return the sprite's width and height. getCost and getRange add half of those to give the centre. The class comment exists mainly to translate these names, and the inline notes do the same, for example "Speed 40, range 100 and y 90 give 30".

The methods are not broken. Their names describe role statistics, while every caller uses them as geometry. Enemy2's movement cases read "getHp() <= 0" and "240 - getSpeed()". Projectile aims at the hero using getCost and getRange. Enemy spawns shots at getHp plus half of getSpeed. Each reader has to map the names in their head, and that is how a width ends up used where a height was meant.

Comments or thin alias methods would not solve this. Comments are already here, and they have not made the calling code readable. Aliases would leave two vocabularies on one interface. So I rename the six methods on RoleData to getX, getY, getWidth, getHeight, getCenterX and getCenterY, and rename them in every implementer and call site at the same time. getUnits and getName keep their names. RoleData's comment should then describe position, size and centre in pixels.

This is strictly a rename, so no arithmetic changes. That includes places that read oddly. halfHeight is still taken from the leader's width and halfWidth from its height. getX still adds halfHeight and getY still adds halfWidth. The drone still skips the offset. Both bomber clamps still use the leader's y plus the leader's height plus the escort's own height. The radius expression keeps its precedence, where the shift applies after the addition. I will update the comments that cite old names, such as the bomber distance example and the note that getCenterY is measured like getCenterX. The numbers in those comments stay correct because the values do not change.

The compiler catches any implementer missing a renamed method, and any call to an old name. It does not catch an implementer that keeps a stale method under an old name, because that method simply compiles as an extra one. So I still need to search the whole project for getHp, getAttack, getSpeed, getEnergy, getCost and getRange, including the hero class and any other RoleData implementers. I must leave alone any unrelated method that happens to share one of those names. Before treating the rename as purely mechanical, I also need to check whether anything refers to these methods by string.

A test should show that every value is the same before and after. For Escort, that means getX for the drone versus the other types, getY for repeaters versus bombers, and getCenterX and getCenterY equal to position plus half of the size. It also means the bomber x formula, where a leader width of 40, a centre y of 100 and a y of 90 give 30, and the bomber y clamp bounds. In Enemy2, the bounce checks at 0 and 240 minus width should trigger on the same frames as before. In Projectile, the aimed velocity toward the hero's centre should come out identical.